The Retrofit service clients, such as the event log client and its siblings for CAN, fault interpretation, acknowledge and follow, still key their per-environment base URLs on the app's own ApiEndpoints constants. They also refresh the auth token through the old updateToken method. The networking base is moving to the shared mobile SDK, which has its own environment type and token setter. These clients need to build and pick the right URL per environment against that SDK.

Right now the EventLogClient constructor fills ENDPOINTS with three base URLs. The keys are ApiEndpoints.PRODUCTION_ENDPOINT, STAGING_ENDPOINT and DEVELOPMENT_ENDPOINT, and each points at the prod, stage or dev eventlog path. The static accessor creates the singleton when it is null, then calls updateToken(token) on it before returning it. Since BaseRetrofitClient now takes its environment from the SDK's AppEnvironment, the map has to be keyed on AppEnvironment.PRODUCTION, STAGING and DEVELOPMENT. The token goes through setToken. I could keep ApiEndpoints around and map it over to the SDK values, but that keeps two environment types alive. The map-building code would turn into a translation layer in every client. Swapping the import and the keys directly is simpler, and it is the same mechanical edit in CanClient, FaultInterpretationClient, AcknowledgeApiClient and FollowApiClient.

The URL strings stay exactly as they are, and so does setService(EventLogService.class). The later constructor setup is also unchanged, including the note that event list, single event and channel metadata paths change often. One edge case needs a look: any environment value outside these three would find no entry in ENDPOINTS. How the base client handles a missing key is worth checking. Other users of ApiEndpoints across the project also still need review. A test should pin down that each AppEnvironment value resolves to its matching eventlog base URL, and that a second getInstance call with a new token updates the existing singleton's token.